Generated toString code across the app needs to build strings like "Name(flag=true)" from a StringBuilder prefix, a boolean field and a closing suffix. The shared adapter class offers no such boolean entry points, so those call sites fail to compile. They should work and produce consistent output.

The adapter class already has a static appendAll helper that ends by returning sb.toString(), and a checkedLookup helper. There are no boolean-taking entry points under the names the callers probably use. Each caller wants the same thing: take the prefix builder, append the boolean value and the suffix, and return the final string. So I am adding four thin static methods, appendBooleanAndBuild, appendBoolean, appendBooleanAndClose and appendWithSuffix. Each one only delegates to appendAll(sb, value, suffix).

Copying the append logic into each method would let the variants drift apart, so I keep one implementation. I still need to check which appendAll overload a boolean argument resolves to. If it boxes to Object rather than binding a boolean overload, the text should still read "true" or "false", but I want to be sure. A test should pin down that both values give prefix + "true"/"false" + suffix, that an empty suffix works, and that all four names return the same string.